When a pre-roll or post-roll slot gets no ad, or the ad SDK reports an error, playback does not go on as it would after a finished ad. Both slots should behave as if the ad completed, so the video starts after an empty pre-roll or the viewer leaves cleanly after an empty post-roll. Errors can arrive off the main thread and still need to be handled safely.

Right now `onLoadedAds` treats every empty ad group the same way. It bumps `resumePos` and calls `adFinished()`. The comment says that move is meant for mid-rolls, where the saved position steps one past the mid-roll entry so a caller receiving 30 resumes at 31. For a pre-roll or post-roll the same path skips whatever `onComplete` does after a real ad, so an empty pre-roll probably never starts the video the way a finished ad would. `onError` just calls `adFinished()` on whatever thread the SDK calls it from, which may not be the UI thread.

I'll branch on the `isMidRoll` intent extra. Mid-rolls keep the increment plus `adFinished()`, and everything else calls `onComplete(null)`, reusing the normal after-ad path instead of copying it. `onError` will post to the main looper and route through `onLoadedAds(null, null, error)`, so errors follow the same rules as a missing ad and run on the UI thread. That means `onComplete` has to tolerate a null ad, which I still need to check.

The test covers two cases. First, a post-roll with no ad (`channel_id` empty) leaves the playback activity finishing once it resumes. Second, an error raised from a background thread during a pre-roll still starts `PlaybackActivity`.